In SelfActivity's click handler, the value read from the clicked view's getId() is stored in a variable called `index`. That reads as a list position, not a view ID, which makes the branch logic misleading. The variable should be named for what it holds, with click behaviour left unchanged.

In onClick, the result of v.getId() is stored in a local named `index`. It is then compared against R.id.ry_im, ry_name, ry_more, ry_sys and btn to open the image dialog, start the settings, more and account screens, or log out. The name suggests a position, which is misleading. That matters more here because the dialog callback inside the ry_im branch takes an actual `position` parameter. I'll rename the local to `id` and update each comparison in the if/else-if chain.

This is a pure rename inside one method. No branch, callback or side effect changes, and the logout path with app.setUserBean(null) stays as it is. I'm keeping the if/else-if chain rather than switching to a switch statement. Resource IDs may not be compile-time constants in library modules, and that rewrite would go beyond the goal. No new test is needed beyond confirming each view still triggers its existing action.